In the address management screen, the field that holds the delete-confirmation dialog is named exitDialog. It is really the "确定删除该地址吗" prompt that the delete response later dismisses, and has nothing to do with exiting. The name misleads readers about what the dialog does. It should be renamed to say what it is, with no change in behaviour, as part of a wider cleanup of misleading names across several activities.

Today MineAddressManageActivity keeps an ExitSubmitOrderDialog in a field called exitDialog. onDeleteAddress creates it with an onConfirm that calls deleteAddress(deliverId), shows it, and sets the delete texts. The delete subscriber then calls exitDialog.dismiss() after notifyDataSetChanged. The class name comes from the order-submit flow, and the field simply borrowed it. Combined with the activityName field, which is about returning to the order page, that makes "exit" read as if it belonged to leaving the screen. I'll rename the field to deleteDialog and keep the ExitSubmitOrderDialog type, since that class is shared and renaming it is outside this cleanup.

Every use has to move together: the declaration, the assignment and the show and setDialogTexts calls in onDeleteAddress, the dismiss in the response handler, and the comment that names the field. Nothing else about the flow changes. The field is still set in onDeleteAddress, and the response still dismisses whatever instance was last stored there. There is no behaviour to pin with a new test. A compile check plus a manual delete-and-confirm run is enough to show the dialog still appears and closes.